In the event list, several options-menu items do nothing useful. In calendar view the filter item should bring up the category filter, the create-item menu item should open the same create menu the screen shows, and the open-calendar item should launch the device calendar.

Right now the menu handler points at state that has no clear owner. The menu item sets `vm.viewModel.events.menuActionRequested`. The filter item in calendar view raises `calendarFilterRequested` on the fragment. The open-calendar item calls `EventListFragment.openCalendar(vm)` as if it were static, but `openCalendar` is a private instance method. Meanwhile `EvenListScreen` keeps `expandedCalendar` in a local `remember`, so nothing outside the composable can open the create menu.

I'll move `menuActionRequested` into `EventListModel` and have the screen read that state. Then the menu item and the composable share one flag, and I don't need another fragment-side request that someone must watch. For the filter, calendar view switches `visibleTopView` to `CATEGORY_FILTER` directly. Any other view still sets it to `NONE`. I'll make `openCalendar` public so the handler can call `vm.openCalendar()`. That keeps the onResume bookkeeping in one place.

`composeContentUpdater` becomes nullable instead of `lateinit`, so touching it before the compose content sets it no longer throws. Its callers probably need a null-safe call, which still needs a look. `SynchronizeCalendarControl` looks unused and can go.

Tests should check three things: the menu item sets the model's flag and opens the menu, the filter item picks the right top view for calendar and non-calendar views, and opening the calendar still sets up the onResume refresh.